The suspend request wrappers around RateApi have inconsistent names that are easy to mix up with other functions, and they return list types unevenly. The quotation products page call should follow the same naming as its sibling wrappers and hand back a read-only list.

Today getQuotProductsPageModel fetches RateApi, calls getQuotProductsPage with BuyerId first and then SearchValue, the three product ids and the paging values, and returns BaseResponse<MutableList<QuotProductModel>>. Its sibling wrappers are all getting a common Block suffix in their names, and most of them already return BaseResponse<List<...>>. I am renaming this one to getQuotProductsPageModelBlock so it matches and is easy to tell apart from similarly named functions. I am also changing the return type to List, so callers cannot mutate the shared response body. The argument order stays exactly as it is.

The return type change needs a check. If getQuotProductsPage is declared as returning a MutableList body, BaseResponse has to be covariant in its type argument for this to compile. Otherwise the RateApi declaration has to change as well. Every call site of the old name has to be updated, and any caller that modified the list has to copy it first. A test should confirm that the wrapper still forwards BuyerId ahead of SearchValue and passes nulls through unchanged.